Tapping a phone field with a number in it crashes the app on devices that have no app to place calls, such as tablets and some emulators. It should instead show a short message saying no phone app is available. Separately, when a stored number is already laid out in the configured phone format and its first digit is 1, reformatting drops that 1 as if it were a country code. This corrupts the displayed number. Numbers that are already formatted should keep every digit.

The click handler fires an ACTION_CALL intent with the raw text whenever the field is not in search mode and not empty. If nothing on the device handles ACTION_CALL, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the startActivity call and show a short Toast ("No phone app available"). I prefer this to asking the package manager beforehand, because it is local and also covers the case where a handler disappears between the check and the call. Other failures, such as a missing call permission, probably still need a separate look; I'm not changing that here.

In format(), the else branch strips one leading "1" from tString before applying phoneFormatDescr. That assumes a leading 1 is always a country prefix. When dbString already follows the format, a leading 1 in the digits is real and must stay. I'll skip the strip when dbString already matches phoneFormatDescr. To check that, I walk both strings together up to the shorter length. A '5' in the format needs a digit at that position, and any other format character must match exactly. I only count it as formatted if at least one literal (non-'5') character matched. Otherwise plain digits would pass against any format.

Edge cases: an empty or missing phoneFormatDescr means never formatted. A partial prefix match counts, because the comparison stops at the shorter string. A format made only of '5's can never match. Tests should cover a missing call handler producing a Toast instead of a crash, a formatted value whose first digit is 1 keeping it, and an unformatted "1…" string still losing exactly one 1.